The SVN-backed scheme handler handles failure badly. When a file cannot be fetched from the repository, load goes ahead with whatever partial or empty stream it has, so the real cause is hidden. When the repository URL is bad, the caller gets a NullPointerException with no context. Repository sessions are never closed. Scripts are decoded with the platform default charset, so non-ASCII source acts differently from machine to machine. I want a clear I/O error when a script cannot be fetched, a meaningful exception for a bad repository, closed sessions, and consistent UTF-8 decoding.

Today getFile catches SVNException, logs it and still returns the stream it created. Callers cannot tell a failed fetch from an empty or partial file. The lookup path checks stream.size() and treats zero as not found. The load path passes the stream straight to load and evaluates it, so a fetch that fails partway could run a truncated script. getRepository also logs and returns null on failure, which only shows up later as a NullPointerException inside getFile. Neither path calls closeSession on the SVNRepository it creates on every call. The InputStreamReader in load has no charset, so it uses the platform default.

I want a failed fetch to be an explicit signal. getFile will return null after logging, and the doc comment will say so. I could throw from getFile instead. But the lookup path wants "not found" and not an exception, and it already returns an empty SchemeURI on size zero. Treating a null stream as size zero keeps that behaviour. The load path, whose signature already throws IOException, will throw an IOException naming the file when the stream is null. A genuinely empty file still comes back as a non-null stream and gets loaded, which matches what happens today.

A repository that cannot be created is a configuration problem and not a missing file. So getRepository will throw IllegalArgumentException carrying the message and the cause, instead of returning null. That gets rid of the later NPE. It also means the lookup path can now throw IllegalArgumentException for a bad URL rather than a NullPointerException, which I think is right. I'll close the session right after getFile in both places, before the null check, so the failure path releases it too. I'm calling closeSession directly and not in a finally. If getFile itself throws something unchecked, the session won't be closed. I accept that because getFile only catches SVNException.

For decoding I'll pass StandardCharsets.UTF_8 to the reader and update the comment about line numbering and charset. Scripts in the repository are probably UTF-8, but files saved in another encoding will now decode differently. That is worth noting.

Separately, Util.createFile is moving to try-with-resources. It should now report write or close failures as IllegalArgumentException rather than leaking the writer or swallowing close errors. A test should pin down that loading a path that doesn't exist in the repository, using the same handler setup as the other tests, throws IOException. The existing test that refuses a non-matching scheme should still see IllegalArgumentException.